The setup in MainActivity's onCreate is harder to read than it needs to be. One local variable, databaseType, is reassigned before each DatabaseHelper is built. The calculation method names are fetched through two temporary locals. A reader has to follow the variable from line to line to see which type number each helper gets. This setup should read directly, without changing which type each helper uses.

Right now onCreate declares databaseType and gives it 1, 0, 4, 3 and 2 in turn. After each assignment it builds duaHelper, athkarHelper, tasbihHelper, quranHelper and prayerHelper. It then fetches a Resources object into a local, stores R.array.calculation_methods in an int, and reads methodNames from them. The comment above says QuranChapterActivity opens type 3 and TasbihActivity reads tasbih_info from type 4. So the pairing of helper to number is what matters. The reassigned variable hides that pairing and makes a mismatch easy when someone edits the block.

I'll pass each number straight into the DatabaseHelper constructor, keeping dua 1, athkar 0, tasbih 4, quran 3 and prayer 2 exactly. I'll also read methodNames in one call through getResources(). I considered named constants for the type numbers, since the comment hints they are shared. But that would need coordinated edits in the other screens, which is a larger change than this cleanup. Once the Resources local is gone, the android.content.res.Resources import is unused and goes too. The runtime behaviour should not change. A check would only need to confirm that each helper still opens its expected type and that methodNames still holds the calculation_methods array.